The cache classes in the bundle data package have names that don't match what they hold. The class holding map segments is called SetCache, the one holding items is called ValueCache, and the one holding quests is called LaneCache. Readers have to translate between the name and the data. Each cache should be named for the records it holds, and every place that uses one should follow.

Right now LevelUpdater.walkerFor pulls the map cache from config.getMaps() into a local typed as SetCache. It then passes setCache.indexFor(level.getWorldId()) to MovementUtil.isObstructed. The class is an IdCache of Segments.Segment, and the loader builds it from segment records, so SetCache says nothing about its contents. I'm renaming the class to SegmentCache rather than adding an alias or subclass. A second name would leave both in circulation, and the rename is purely mechanical. In the same pass ValueCache becomes ItemCache and LaneCache becomes QuestCache.

In this file only the import and the local's declared type need to change. I'll leave the variable name setCache alone. Behaviour is unchanged. Everything else that names the old types also has to move: ResourceBundle's fields and accessors, MapLoader, ServerMessageHandler, and the tests. Other references still need a search. The existing tests that load data/maps.data by class should simply compile and pass under the new name.